The sales statistics screen (销售统计) sums audited sales by branch, showing quantity, amount, cost, gain and gain rate. It does not show figures with tax taken out. Users comparing branch profitability want a tax-excluded gross margin on each branch row, such as "除税毛利率:33.33%", because margins that include tax give a misleading picture.

Today each branch row in the sales statistics list shows the branch name (总店, 分店) along with quantity, amount, cost, gain and rate. The data comes from the GetSellStatistic request with Status 2, and the bottom summary shows totals such as 595. Nothing on a row shows tax-excluded values, so users can't see the margin net of tax. I plan to compute a tax-excluded gain rate for each branch and render it in the row as "除税毛利率:" followed by a percentage with two decimals. I'll probably also add tax-excluded amount and cost next to it. This keeps the existing rate intact and puts the new figure beside it.

The row layout and adapter need new views. The response model probably has to carry the tax-excluded fields, or the numbers have to be derived from them, and the fake server fixture needs values that give 33.33%. I need to guard against a zero tax-excluded amount so the rate doesn't divide by zero. In the test, I'll extend saleStatisticsSumAuditedSalesByBranch so the rows contain "除税毛利率:33.33%" as well as both branch names, and keep the bottom total and Status checks.